LOCAL_LAN sync only checks that the server answers. It reports that sending and fetching data is not available, so transactions never reach the server and nothing comes back. Terminals need to push their queued transactions to the LAN server and pull the rows it holds since their last pull.

Today the DAO for stand_alone_transaction can observe and select unsynced rows and upsert one entity. It has no way to ask "what changed since I last looked". For the server's pull route I need a cursor. SQLite's rowid works for this. An upsert gives the row a new rowid, so a transaction that was updated (for example marked Synced when a push is stored) shows up again after the cursor. A timestamp column would need a schema change and clock agreement between terminals. So I'll query `rowid AS row_id, *` with `rowid > ?` ordered ascending. Each entity comes back paired with its rowid, and the server can hand back the largest one as the next cursor.

The alias matters. I read the rowid by name as row_id, and `table.read` probably reads the entity's own columns by name, so the two don't clash. SyncRepository needs a matching passthrough for the pull handler. A test should check several things: rows written after a cursor come back oldest first, rows at or before the cursor are excluded, and re-upserting a row makes it reappear with a higher rowid.